The loading-dialog show path in our base fragment casts the dialog to android.app.Dialog before handing it to the tracking agent. That cast is probably redundant, and it keeps an import alive only for itself, adding noise. We want it tidied without changing how shows are reported.

When the loading dialog is shown, BaseFragment checks VdsAgent.isRightClass against the LoadingDialog show signature with "android/app/Dialog". On a match, it calls VdsAgent.showDialog((Dialog) dialog) and sets tracked so the later check is skipped. The explicit cast is the only use of the android.app.Dialog import. The dialog field is probably already typed as a Dialog subclass, which would make the cast a no-op that the IDE flags. Dropping the cast and the import keeps the call the same. Even so, I still need to confirm that the declared type of dialog is accepted by the showDialog overload. If it isn't, the compiler will say so.

BaseActivity and BaseConversationListFragment repeat the same pattern, so I'll clean all three together to keep them consistent. The tracked flag and the if (!tracked ...) guard stay as they are, so a show is still reported at most once. A clean build is the main check. A test could also confirm that one show produces exactly one tracking call.